The restart lambdas in our composables pass their changed flags through an opaque helper, `e2_2.a`. It is hard to tell what the call does or how it relates to the skip logic. Every restart path, this search-with-filter component included, should use the standard, readable Compose runtime call for updating changed flags.

In `SearchWithFilterViewComponent` the restart lambda re-invokes the composable with the captured arguments and `changed | 1` wrapped in `e2_2.a`. The comment there explains that bit 0 is set before the wrapper runs and that the skip test needs it clear. Because the helper's name says nothing, that comment is the only clue to what it does. The same wrapper appears in many other restart lambdas, such as `CardArrow`, `MainTitle`, `CircularImageView` and `BasicMissionCardV2`, so the fix has to cover all of them together.

The plan is to swap the `y0.e2_2` import for `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags`. I'll update the comment to name the new call. The argument expressions stay exactly the same, including `changed | 1` and `changed1`, which is passed through as is. So this is a naming change and not a change in flag handling, provided `updateChangedFlags` behaves like the old helper, which I still need to confirm. A recomposition test should check that the component is re-invoked rather than wrongly skipped after a restart.